In TeacherPraiseAdapter, the avatar-loading code calls Glide through its fully qualified class name in both branches. This makes the lines noisy and inconsistent with how the file refers to its other libraries. The calls should read like the rest of the file, with avatar behaviour unchanged.

Right now the adapter's view binding checks whether user.icon is non-null and whether getUrl(0) is non-empty. If both hold, it loads that URL into holder.avatarView. Otherwise it loads R.drawable.ic_default_avatar into the same view, which also replaces any earlier request on that view. Both branches spell out com.bumptech.glide.Glide in full. The Fresco classes are imported normally, so the file is inconsistent.

I'll add an import for com.bumptech.glide.Glide and shorten both calls to Glide.with(context). The logic, the fallback and the comments stay as they are. I'm not changing the image library or refactoring the loading. This is purely a readability cleanup, so nothing new needs testing. I should still confirm the file has no other class named Glide that would clash with the import, and that it compiles. The existing avatar behaviour should still be checked with and without an icon URL.